The runtime activity classes compare `status` against bare integers such as 1 and 5 and cast their loggers to the old log4j `Category` just to call `debug`. This makes the lifecycle logic hard to read and to verify. The comparisons should use named lifecycle states and the loggers should be called directly, with no change in behaviour.

In this reply activity, `go()` logs through `((Category) baseLogger).debug(...)`. The cast is noise: `baseLogger` already fits the `Logger` type imported here, which inherits `debug` from `Category`. Once the cast goes, the `Category` import is unused and can go too. `replyCompleted` returns early when `status == 1`, and only the comment above it hints at the meaning, saying there is nothing to do in status 1. The same magic numbers for disabled and completed appear in the receive, scope, sequence, while and process classes and in `LifecycleEvent.toString`. That is why I want named constants on `ActivityRT` for all six states (default through completed) rather than a local constant in each file.

Each replacement has to keep exactly the old integer value. Otherwise a check like `status == STATUS_DISABLED` quietly changes meaning. `WhileRT`'s check against 0 needs a default state as well. Some of the old comments still say "status 1", so they may be worth tidying. The `LifecycleEvent` casts in the scope class also look redundant if `getSource()` already returns an `ActivityRT`, but that needs checking. A test should pin down that a disabled reply ignores `replyCompleted` and that `LifecycleEvent.toString` still produces the same text for each status.